The idle-looping emote tick fetches the queued animation from the registry twice: once to check whether the layer is already playing it, and once more to start it. Make the start use the same animation the check compared against, so the two cannot drift apart.

Right now the tick procedure reads `queuedAnimation` from the player's capability and looks it up in `PlayerAnimationRegistry` into `queued`. It uses that only to decide whether the current `KeyframeAnimationPlayer` is active and already holding that data. When it decides to switch, it repeats the full capability read and registry lookup to build the new player. That is redundant work on every switch. It also means the thing being started is not literally the object the guard compared against, which makes the guard's intent harder to trust.

I'll pass `queued` straight into the new `KeyframeAnimationPlayer`. The condition stays as it is. One edge case stays open: if the registry returns null for an unknown name, the player is still built from null, just as it is today. That probably deserves a separate look. A test should check that a new player's data is identical to `queued`, and that an active player already holding it is left alone.